Compose UI tests under Robolectric fail to launch. The Compose test rule starts a host ComponentActivity, but the app's test setup never registers that activity with the package manager, so the launch is rejected. The shared test setup should make Compose UI tests run without every test, or the app manifest, having to work around this.

Right now AppRule's before() only resets the stub server, and after() closes and forgets the Room singleton. Compose's createComposeRule launches ComponentActivity. Normally a merged debug manifest from the ui-test-manifest artifact declares it. Under Robolectric here that declaration is probably missing, so the package manager does not know the activity and the launch fails. I could add the manifest dependency or declare the activity in a test manifest. Instead I'll register it at runtime: in before(), after the server reset, I get the GalvarenApp through ApplicationProvider and call shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The "if not present" variant stays harmless if a manifest declares it later.

Ordering matters. The registration has to happen before the compose rule launches its activity, so AppRule must be the outer rule, for example RuleChain.outerRule(AppRule()).around(compose). I'll write that into the KDoc. Every test class that uses Compose needs its rules rewired that way. A simple Compose test that sets content and asserts on a node should pass under this chain, and that test pins the fix down.